The co-host (lianmai) seat list can be replaced by a message or reply that carries an older version. Any payload with seats is accepted, so an out-of-order update can overwrite newer state. Stale lists should be rejected so the seat list only moves forward.

Right now `isLianMaiListMsgValid` and `isLianMaiListResponseValid` accept any non-empty list. They overwrite `lianMaiListUpdateVersion` with whatever version the payload carries, from `getLianMaiListUpdateVersion(content)` or from `response.multiliveMessageVersion`. A push message and a list reply can arrive out of order. When that happens, an old snapshot wins and even rolls the stored version backward. The class already has `isCanUpdateLianMaiList(version)`, so I'll gate both paths on it before storing the version. I would rather reuse that one comparison than write a new one inline in each method, so both paths follow the same rule.

The empty-list check stays first and still returns false. The version is only stored after it passes, so a rejected payload leaves the current version untouched. I still need to check what `isCanUpdateLianMaiList` does with an equal version, and with a missing or default one when `content` can't be parsed. Tests should cover a newer message and reply being accepted, an older one being rejected with the stored version unchanged, and the equal-version case.